The notification receiver creates its wake lock by passing the bare integer 1 as the wake-lock level. A comment has to explain that 1 means a partial wake lock. The call should say which wake-lock level it uses directly, so readers don't need to know Android's constant values. The behaviour must stay the same.

In onReceive, MyNotificationReceiver gets the PowerManager and calls newWakeLock with the literal 1 and the tag "todotaskcalendar:notificationreceiver". It then does a timed acquire of 3000 ms so the lock releases itself while EventDispatchTask runs on the executor. A comment says that level 1 is PARTIAL_WAKE_LOCK. That comment exists only because the call site is unreadable, and it can drift out of sync with the code. Replacing the literal with PowerManager.PARTIAL_WAKE_LOCK makes the code explain itself. The comment can then shrink to the part that is still useful, which is why the timed acquire is used.

I'm keeping the level itself. The comment says it is the same value, so nothing changes at runtime. The tag and the 3 s timeout also stay as they are. No other file needs to change, and no new test is needed. At most, a check could confirm that the receiver still requests a partial wake lock with a timed acquire.